In AppReviewDialog, the helpers that fetch the negative and positive buttons look each one up as a plain View and then force-cast it to ComponentButton. This is noisy, and the compiler or lint flags it. I want the lookups cleaned up to use a typed lookup, with behaviour unchanged.

Right now getNegativeButton and getPositiveButton find R.id.buttonBar, then call findViewById<View> for R.id.negative_button or R.id.positive_button and cast the result with `as ComponentButton`. Since findViewById is generic, the cast is redundant. The type argument can simply be ComponentButton, which reads cleaner and probably clears the cast warning. An alternative would be a safe cast with `as?` and a fallback, but both functions return a non-null ComponentButton, and a missing or wrongly typed button is a layout bug that should fail loudly. So I keep the non-null return and just move the type into the generic call.

Edge cases barely change. If the id is missing, the platform call returns null into a non-null Kotlin return and throws right away, as the current cast does on null. If the view has the wrong type, the failure probably comes a little later, at the return or at first use, rather than at the explicit cast. The outer lookup on buttonBar stays findViewById<View>, since only its child lookups matter. Nothing else needs to change, because the signatures stay the same. A test only needs to confirm that both helpers still return the ComponentButton instances from the inflated layout.